The builder class for the `ListDirReplicasRequest` protobuf message does not compile. It names protobuf's nested types (the descriptor, field descriptor, oneof descriptor, builder parent, field accessor table and base builder) using a `$` separator, as if they were top-level classes. The Java compiler cannot resolve those names, so this class, and every sibling builder written the same way, breaks the build of the proto package. I want these builders to refer to protobuf's nested types in a form javac accepts, with no change in behaviour, so the module compiles against the protobuf library again.

Right now the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses them in the `extends` clause, in the return types of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`, in the parent constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In source code, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named, for example, `Descriptors$Descriptor`. No such classes exist; these are members nested inside `Descriptors` and `GeneratedMessageV3`. Every one of those references fails to resolve, and so does the class as a whole.

The fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify the nested types with a dot: `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable`, and so on. Six broken imports become two valid ones. The sibling builders in the same package, such as the `AUTOMATION`, `MGMTAPI` and `MRCLOWLEVEL` ones, get the same treatment. Those spell out `com.google.protobuf.` inline, so there I only swap the separator and keep their fully qualified style. I could have imported each nested type directly, for example `import com.google.protobuf.Descriptors.Descriptor`. That would shorten the signatures, but it makes a bare `Descriptor` or `Builder` ambiguous next to this class's own builder naming. `Builder` in particular would be confusing in a class whose job is to be a builder. Keeping the outer class as a qualifier reads closer to the protobuf API and avoids that clash.

I am deliberately not touching the project's own type names. `DIRREPLICATION$ListDirReplicasRequest$Builder`, `DIRREPLICATION$ListDirReplicasRequestOrBuilder` and `DIRREPLICATION.internal_static_...` keep their `$`. Why they are named that way is unclear to me, but they are this package's own classes, and the casts in methods like `setField` depend on the exact name. Renaming them would ripple well beyond the compile fix. The same goes for the other imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) and the `@Override` annotations, which stay as they are.

One edge case is that this builder extends the raw `GeneratedMessageV3.Builder`, while the `MRCLOWLEVEL` builder supplies its own type as the generic parameter. After the rename, the raw form should still compile, with unchecked warnings. It relies on the explicit downcasts already present in `setField`, `clearOneof` and the rest. Adding the type parameter here is tempting, but it is a separate change and would alter method signatures, so I leave it. I should also check whether `GeneratedMessageV3` is available in the protobuf version on the classpath. If the build pins a very old or very new release, the outer class name itself might differ.

Beyond the files I am editing, I still need to search the whole package for any remaining `Descriptors$`, `GeneratedMessageV3$` or similar `$`-qualified references to library types. That includes `GeneratedMessageV3$ExtendableBuilder`, `Internal$` or `WireFormat$`, in message classes as well as builders, because one leftover keeps the build red.

For verification, the essential check is that the module compiles. Beyond that, a test should build a `ListDirReplicasRequest` through its builder and confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also exercise `setField` and `clearField` with a `FieldDescriptor` taken from that descriptor, and round-trip the message through serialization and parsing. That shows the accessor table still initializes correctly and the reflective field paths behave as before.